The test for job 45 currently stops once the cut video is handed on to the lines-and-roles editor. It does not check that the editor actually opens from that handoff, or that it refuses to go on to upload while the material has no lines yet. Both should be covered, so that a broken handoff or a missing guard makes the test fail.

Right now cropAVideoForAMaterial starts the backend and drives the production list through naming, describing and cutting a chosen video. It then reads the MaterialEntity from the intent captured in next[0] and checks the element name "雨の日" and that the cut file at getVideoPath is non-empty. That proves the intent carries a usable entity. It does not prove MaterialSubtitleRoleEditActivity can start from that intent, and nothing covers what the editor does when there are no lines yet.

I'll extend this same test rather than write a separate one, because the realistic input is the exact intent the production flow produces. I'll build MaterialSubtitleRoleEditActivity with Robolectric from next[0] and run setup, which exercises onCreate through onResume with that entity. Then I'll click R.id.tv_todo, which is probably the proceed-to-upload control, and assert through ShadowToast that the latest toast reads "请先添加台词!". That needs the ShadowToast import. I should check that the editor's setup doesn't need extra extras or network beyond what Backend.start provides. The test pins two things: the handoff opens the editor, and the empty-lines guard is in place.